The app database helper can be called from more than one thread, for example a background scan that installs or uninstalls apps while the UI toggles or reads an app's enabled state. Its public operations currently run without any coordination. Interleaved calls can therefore clash or give inconsistent results. All of the helper's public read and write operations should behave as if they run one at a time. Separately, a failure while listing enabled apps is currently silently ignored, and it should leave a visible trace for debugging.

The helper extends SQLiteOpenHelper and exposes update, checkEnable, installApps, uninstallApps, queryApps and queryEnableApps. Each method gets a database through getReadableDatabase or a similar call, runs a query or writes, and in some cases closes a cursor in a finally block. None of these methods is synchronized. If two threads call them at once, one thread's multi-row install or uninstall can interleave with another thread's update or query. Readers may then see partial state, and concurrent opening or closing of the database may go wrong. I expect callers to use a single shared instance, but I still need to check how it is obtained.

The simplest consistent fix is to mark every one of these public methods synchronized on the helper instance. Then each whole operation, including cursor iteration and cleanup, is serialized. I could use a separate lock object or rely on SQLite's own locking. SQLite's locking alone would not make a batch such as installApps look atomic to other callers of this class. A dedicated lock gives the same result as the method modifier with more ceremony. The one trade-off is that a long batch blocks UI reads for its duration. For a small app table that seems acceptable. If several helper instances exist, instance locks do not protect them against each other, so the sharing pattern needs a look.

In queryEnableApps the catch block is empty, so a failure simply returns whatever was collected so far with no sign of the error. I will print the stack trace there and keep the return behaviour unchanged. A test should run concurrent install, uninstall, update and query calls on one instance. It should then assert that there are no exceptions and that the final enabled states match the last writes.